The disruption-board response classes and their empty-fallback helpers live in an oddly named package, and some Java screens import one of them from the domain disruptions package instead. Network response models should sit together under the app's remote-data response package so every caller imports them from one clear place.

Right now this remote data source imports LineTimeSortedLinesDisruptionsResponse, LinesDisruptionsResponse, LinesWithDisruptionsResponse, SubNetworksLinesDisruptionsRawResponse and the itOrEmpty helper from a package with an unclear name, com.`2`. The Kotlin mappers import them from there too, while two Java fragments import LineTimeSortedLinesDisruptionsResponse from com.is.android.domain.disruptions. These are wire models that Gson fills through @Expose fields, so they belong under data.remote.response, below InstantCoreService's data.remote package, and not in the domain layer. I am moving them there and pointing every import at the new package, instead of adding aliases or leaving copies behind. A copy would give two types with the same name.

The itOrEmpty extensions move into the same package. The one for LinesDisruptionsResponse still returns a new empty instance when the body is null, and I add a matching overload for SubNetworksLinesDisruptionsRawResponse. The com.`4`.toInt import stays as it is. The remaining imports of the old packages still need a search so nothing breaks the build. A test should check that itOrEmpty on null gives an empty board and that getAllDisruptions never returns null.